The main screen's view model keeps its context, data repository and loading flag private, so the shared helpers that drive the screen's loading and group count cannot use them. A new user's main screen should list the default groups, hide the empty view, and navigate correctly.

Today MainViewModel takes a Context and a DataRepository as private constructor properties and keeps isLoading as a private MutableLiveData. loadingState waits for the first isLoading value, and each new value starts a fresh load. groupCount comes from dataRepository.room.groupDao().countGroups(). The helpers in app.prisatra.main.coroutines, next to activeReminderCoroutine, probably need the model's context, repository and loading flag, and private members block them. So I'm making context, dataRepository and isLoading public, and importing groupDao and countGroups from that package so groupCount resolves through them. I keep the loading logic inside the model rather than moving it out.

The catch is that a public MutableLiveData lets any caller post to isLoading, and each value restarts loading. Callers need to set it only when a reload is really wanted. Also, groupDao and countGroups from the coroutines package may clash with Room's own members of the same names, so I still need to check which one the call binds to. A Robolectric test of MainActivity should pin down the behaviour. It should check that a new user sees "Speaking clock", "Water drinking" and "Pill taking", all switched on, with emptyContainer gone. A click should open ScheduleListActivity with GROUP_ID 1, a long click should open GroupAddingActivity with GROUP_ID 2, and the add button should start the add flow.